The camera quirk classes depend on unclear short-named types, such as an interface g1_2 and a characteristics wrapper r_2 with a method a(...). That makes them hard to read and maintain. They should use the real CameraX quirk interface and characteristics-compat type, with the same behaviour, so their contracts are clear.

Right now TargetFpsRangeQuirk implements g1_2 and takes an r_2, calling a(...) to read CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. Those names say nothing about their role. Judging by how they are used, g1_2 is the quirk marker interface and r_2 a characteristics wrapper whose a(...) is a key lookup. I am switching to androidx.camera.core.impl.Quirk and CameraCharacteristicsCompat.get(...), which match that usage. I am doing the same rename across sibling quirks like SupportedResolutionsQuirk, where the logging helper u0.b/u0.a also becomes Logger.e/Logger.d. A thin adapter over the old names would keep the confusion, so a straight rename is better.

The fps selection logic must not change. fpsRange stays null when no ranges exist or none ends at 30, and the scaling of bounds of 1000 or more stays as it is. Callers that build these quirks probably pass the old wrapper type, so they still need a look and likely need updating. Tests should pin the null cases and the pick of the 30 fps range with the lowest lower bound.